Several view models notify data binding with hard-coded numeric property ids. These numbers go stale whenever a bindable property is added or renamed, so the UI silently stops refreshing. Property-change notifications should stay correct no matter how the set of bindable properties changes.

In NotificationsViewModel, setIsLoadingData stores the flag and then calls notifyPropertyChanged(96). The only thing linking 96 to isLoadingData is a comment. Generated binding ids are assigned from the whole set of @Bindable properties, so adding or removing one elsewhere can shift the numbers. When that happens, the call fires for the wrong property or for nothing, and the loading indicator stops updating without any error. Other view models have the same pattern, and one of them also uses 96 for isLoadingData.

The fix is to reference the generated constant BR.isLoadingData and import com.ralmetra.android.BR, then delete the comment that tried to keep the number correct. I prefer this to re-checking and updating the literals, because the compiler then tracks the id and a renamed property breaks the build instead of the UI. The same swap is needed in every other view model that passes a literal. A test should check that a registered OnPropertyChangedCallback receives BR.isLoadingData when setIsLoadingData is called.